When a recording fails with a network connection error, the service error report always records code "14000003", even when the actual error was "14000001". Reports should carry the real error code so the two failures can be told apart.

In RecordErrorDispatcher, the branch matching "14000001" and "14000003" resets the fragment number and sends STATUS_CONNECT_FAILED. It then calls TaskErrorReporter.recordServiceError with the task id and a literal "14000003". Because both codes share this branch, a "14000001" failure gets reported as "14000003". The local state handling and the event stay the same for both codes, so only the reported code is wrong.

One option is to split the branch so each code is reported on its own. That would duplicate the reset and notify steps, so I'll keep the branch shared and pass the incoming errorCode instead. errorCode looks nullable, so I'll use orEmpty() to fit the reporter's String parameter. Inside this branch it can only be one of the two matched values, so the empty fallback shouldn't happen here. A test should check that each of the two codes reaches recordServiceError unchanged, with the current task id.